The title bar with the back button has a sizing problem. When a screen gives it a wrap-content height, it can grow to take all the height its parent allows instead of hugging its content, which pushes the rest of the screen out of view. It should look exactly as it does now: back arrow and text on the left, a single-line centred title, the optional right text and image button on the right, and a thin line along the bottom. It should just be as tall as its contents, wherever it is placed.

Today TitleBackLayout is a RelativeLayout. The left LinearLayout holding the back button and back text is pinned with ALIGN_PARENT_LEFT at MATCH_PARENT height. The title TextView uses CENTER_IN_PARENT, the right LinearLayout uses ALIGN_PARENT_RIGHT, and the one-pixel line view uses ALIGN_PARENT_BOTTOM. None of these children depend on each other. They are all placed against the parent's edges or centre, so I am not using anything RelativeLayout offers beyond plain alignment.

That alignment is also probably what causes the bug. When a RelativeLayout has a wrap-content height and a child is aligned to the parent's bottom or centred in it, the layout tends to measure itself to the full available height rather than to its content. The bottom line and the centred title are exactly those cases. A FrameLayout lays its children on top of each other and places each one by gravity. It sizes itself to its largest child and then re-measures the MATCH_PARENT children to that size. The side layouts therefore still fill the bar's height, and the bar stays the height of its content. I could keep RelativeLayout and force a fixed height instead, but that would fight the caller's own size and cost more for no gain. Gravity.LEFT, CENTER, RIGHT and BOTTOM give the same placement as the old rules. I keep LEFT and RIGHT rather than START and END so the result matches the current left and right alignment exactly.

The catch with a FrameLayout is that children can overlap freely. A long title could run under the side groups. The title already has a single line, ellipsizing, and a maximum width of half the screen width, which probably keeps it clear in normal use. The right group's text and button start hidden, so when nothing is set there the bar looks the same as before. The line is drawn last and so sits over the bottom pixel of the other children, as it does now. Any code that reads a child's layout params as RelativeLayout.LayoutParams, or declares children or relative rules for this view in layout XML, would break or be ignored, so I still need to look at the callers. The RelativeLayout import goes away and FrameLayout's comes in.

A test should place the bar in a wrap-content parent that has plenty of spare height and check that the bar's measured height matches its content. It should also check that the title is centred horizontally and vertically, that the left and right groups reach the full height of the bar, and that the line sits at the bottom edge with a height of one pixel.